On the my-favorites screen, each saved listing lacks its title. The server already sends a "Title" for every favorite, but the app drops it, so anything that needs the title has nothing to show. Favorites should keep and carry each listing's title.

In MyFavoriteAcitivity, the response parser walks the favorites JSON array. For each element it builds a ReMenEntity and copies fields across: PropertyId, EstateName, EstateID, CountF, CountH, the Baidu coordinates, and others. It never reads "Title", so the entity's title stays unset for favorites. I want to read Title next to PropertyId and pass it to entity.setTitle. That follows the getString-then-setter pattern the loop already uses, and it keeps this screen's parsing in step with the other list screens. ReMenEntity probably already has setTitle; I'll check that before relying on it.

One edge case: getString throws if a favorite has no "Title" key. The fields next to it are read the same way, so I'll keep it consistent and not switch to optString here. A test should check that a favorite's entity carries the Title string from the server payload.